The custom image view's generated subclass, and its sibling view and fragment subclasses, depend on short, unclear types and overloaded methods named only `a`. Because of that, nobody can tell which call swaps the notifier, which registers a listener and which fires the binding. That makes the view-binding code hard to review and risky to change. I want these classes to use the AndroidAnnotations view-binding API by its real, readable names. Inflation and view binding must behave exactly as they do today.

Right now `CustomImageView_` extends `CustomImageView` and implements two unclear interfaces, `a_2` and `b_2`. It holds a `c_2` notifier instance. In `init_` it calls the static `c_2.a` three times: the first call swaps in its own notifier and keeps the previous one, the second (with a cast to `b_2`) registers itself as listener, and the third puts the previous notifier back. In `onFinishInflate`, guarded by `alreadyInflated_`, it inflates `custom_image_view` once and calls the instance `a` with a cast to `a_2`. That triggers `onViewChanged`, which binds `imageView` and `progressBar` from `imageViewCIV` and `progressCIV`. Every one of these calls is an overload of `a`, and only their argument types tell them apart, so the code carries no meaning on its own.

I'll map each role onto the AndroidAnnotations API:
- `HasViews` and `OnViewChangedListener` for the two interfaces.
- `OnViewChangedNotifier` for the notifier.
- `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged` for the three kinds of call.

I'm not adding a hand-rolled binding helper, because the library types already carry exactly this contract. I'll keep the explicit casts, the swap-and-restore order in `init_`, and the single-inflation guard, so nothing changes at runtime.

The same rename applies to the dialog, progress bar, rounded button and fragment subclasses. The fragment also hands work to `BackgroundExecutor.execute` and `UiThreadExecutor.runTask`. Its doc comments should name these real methods too. The build still needs a check that the AndroidAnnotations API dependency is on the classpath, and that nothing else still imports the `g.a.a.d` types.

A test should inflate the view and assert that both fields are bound. It should also call `onFinishInflate` a second time and check that the layout is not inflated again.